In the load wizard's load-method page, opening the advanced options sheet fails when the page was built without a vtoObj, as happens with the two-argument constructor. Also, a page validation failure is only logged and tracing printed, so the wizard still moves on. Both should be handled.

Right now showAdvancedOptionsPS calls _obj.saveSelectiveState(-1) and then builds VtonLoadAdvOptions from vtoObj.getSession(), getServer() and isDBVersion813OrHigher(). When the page comes from the two-argument constructor, vtoObj stays null, so that dereference throws. The existing comment even says so. I'd rather return at the top when vtoObj is null than wrap the call in a catch. An early return also skips saveSelectiveState, so no state is saved for a sheet that never opens. I'll reword the comment so it says the sheet is not opened in that case.

In wizardValidatePage, a VboValidateException is traced and printed, but the event goes through unchanged, so the user can move past an invalid page. I'll cast the event to Cancelable and cancel it in that catch. That cast probably matches how the event is handled elsewhere, but it still needs a look. Tests should check two things: with a null vtoObj, no exception is thrown and no sheet opens; and a validation failure cancels navigation.